The statement detail screen shared by the banking and product transaction views does not build. Its base fragment refers to view IDs that the layout does not provide. It calls a recycler helper and an API-result handler with names and parameters that do not fit. The banking and product callbacks also cannot reach the methods they need for the subtitle, date range, result header and calendar. Both statement screens need to compile and behave as before: pull-to-refresh, loading placeholder, result count header, date subtitle, calendar picker and the full list refresh on each result.

Right now BaseStatementDetailFragment wires its views through binding properties named recyclerView, calendarIcon, refreshLayout, filterView, subtitle, stateContainer, resultCount and resultHeader. It sets up the list with an unclear helper, w(context), imported from the glide package. The binding the fragment inflates probably uses prefixed IDs: rvStatementDetail, ivCalendar, srTransaction, fv, tvFilteredDate, shimmerTransaction, tvResultCount and tvResult. I'll rename every access to those IDs and keep the logic around them as it is. The null-safe calls stay null-safe. The loading branch still hides the swipe layout and blanks the header unless a pull-to-refresh is running. toggleEmptyState keeps the same VISIBLE/INVISIBLE/GONE choices, now on tvFilteredDate and ivCalendar.

I'll switch the list setup to useLinearLayout(context) from app.util, since that gives the recycler a linear layout under a name that says what it does. itemAnimator stays null, because every bind clears and resubmits the whole list and change animations would only flicker. The handleApiResult call also uses the wrong parameter names. It has to pass loadingView, either the swipe layout while refreshing or the shimmer placeholder otherwise, plus showError = false, so the statement screen keeps its own loading and error handling.

On the Groupie side, items is built as an ArrayList<Any> and handed to adapter.submit. GroupieAdapter works with Group instances, so the list becomes ArrayList<Group>, with Group imported, and the call becomes adapter.update(items). The adapter.clear() just before it stays, so each bind still replaces the list instead of diffing into it. I could drop the clear and let update diff, but the comments here rely on full replacement, so I'll leave that behaviour alone. BankingTransactionCallback builds its own list the same way, so it moves to ArrayList<Group> too.

The other half of the problem is visibility. BankingTransactionCallback and ProductTransactionCallback are separate classes that call fragment.updateSubtitle, fragment.updateDateRange and fragment.updateResultHeader. updateResultHeader is private, and updateSubtitle and updateDateRange are protected, which a Kotlin class outside the hierarchy cannot reach. I'll make those public, and showCalendar as well, since the callbacks drive the calendar flow. The callbacks also refer to updateDateRangeTitle and handleStatementResult. I'll point them at updateDateRange and handleResult. I still need to confirm that handleResult is the name the fragment actually exposes for the statement result handler. The alternative is adding wrapper methods under the old names, but that leaves two names for one action, so renaming the call sites is cleaner. toggleEmptyState stays protected.

Edge cases: updateResultHeader with a null count must blank both tvResultCount and tvResult, because that is how stale totals disappear while loading. With a non-null count it writes the count plus a trailing space and the "-A(3), B(2)" style suffix only when wagerTypes is non-empty. The refreshing flag must still clear only once a non-loading result arrives. Otherwise the next load would pick the wrong loading view. showCalendar keeps its guard against opening a second calendar while one is already attached.

A test should confirm that both statement fragments inflate and compile against the real binding. A Loading result without refreshing should hide srTransaction and blank the header, while a refresh leaves the swipe layout visible. A second successful bind should replace the adapter contents rather than append to them. The header should read the count followed by the formatted type list. toggleEmptyState should hide the subtitle and calendar icon when the list is empty.